The forgot-password screen's binding is typed as a class whose name has nothing to do with the activity_forgot_pw_password layout, and other screens have the same problem. Each screen's binding type should be named after its layout, so readers can tell at a glance which layout backs which activity.

ForgotPwPasswordActivity lazily inflates R.layout.activity_forgot_pw_password through DataBindingUtil.setContentView, but it types the result as LoginBinding2. That name suggests a login screen, not this layout, and it is easy to mix up with LoginFormBinding2, which backs activity_login. The same pattern shows up in PairBinding2 for activity_launch, TabPagerBinding9 for activity_order_list, and others. I am renaming each binding type to the conventional layout-derived name. Here that means ActivityForgotPwPasswordBinding, which changes both the import and the setContentView type argument. The lazy inflation and the viewModel handling stay exactly as they are.

This has to happen together with every other reference to the old name. LoginFragmentBinding extends LoginBinding2, so its superclass becomes ActivityForgotPwPasswordBinding as well. I still need to search for other users of each old name. There is nothing behavioural to test. The check that matters is that the build compiles and that the forgot-password screen still inflates and binds its views.